Tests for the Swing helper classes (HTML display, web view, pagination printing) belong next to those helpers, not among the widget dialog tests. Once they sit in their own package, the widget test class must still compile cleanly without leftover static imports that nothing uses.

The widget test class statically imports `Button` from `DialogDriver` and `assertFalse` from JUnit, alongside `Click`, `Get`, `OnEdt`, `Start`, `WaitForWindow`, `WaitUntil`, `assertEquals` and `assertTrue`. The helper tests now live in the helper package and call `DialogDriver` through qualified names. For example, the long-HTML case clicks "Abbruch" with `DialogDriver.Button` and checks the cut text with `assertFalse`. So the remaining widget tests probably no longer use either `Button` or `assertFalse`, and those two imports become dead. That leads to unused-import warnings and misleading hints about what the class tests.

I only drop those two imports and keep the rest, because the remaining imports are presumably still in use. I still need to check that no remaining test in the class calls `Button(...)` or `assertFalse(...)`, since dropping an import that is still used breaks compilation. No behaviour changes, so I need no new test here. The relocated tests themselves pin down the HTML truncation after the browser is declined, web view printing through the print dialog, and the page count with the `NO_SUCH_PAGE` boundary.